The goods detail screen registers a Firestore listener on the user's bookings for the product and never removes it. Each reload adds another listener, and all of them outlive the activity. Stale callbacks then keep firing into a destroyed screen and pile up duplicate work. The screen should keep at most one live bookings listener, and that listener should stop when the screen is destroyed.

Right now isBooked in GoodsDetailActivity calls addSnapshotListener on the BOOKINGS query filtered by productId and bookedBy, then throws away the registration it gets back. Firestore holds that listener until someone removes it. If isBooked runs more than once, every call stacks another listener that reports into the same callback. Whatever calls it again on reload, probably from onResume, needs a look. Once the activity is finished, those listeners keep delivering snapshots to a dead screen. They also keep the activity reachable through the lambda.

I'll keep the registration in a nullable ListenerRegistration field. At the start of isBooked I'll remove any previous registration before adding the new one, so a reload replaces the listener instead of adding one. In onDestroy I'll remove the stored one. The alternative is addListenerForSingleValueEvent-style one-shot gets, which would drop the live update when a booking appears, so I'm keeping the snapshot listener and managing its lifetime. HomeActivity's notifications listener has the same problem and gets the same field-plus-onDestroy treatment. A test should open the detail screen, trigger isBooked twice, and check that only one listener delivers results. It should also check that after the activity is destroyed, a new booking no longer reaches the callback.